The `getDailyStats` method in `MainActivity` uses Japanese identifiers for its parameters and locals. The year parameter, the optional date parameter and the computed start date all have Japanese names, and the doc comment and inline comment refer to them the same way. The rest of the code uses English names. Please give these English names that say what each one means, so the date-range logic is readable to everyone who maintains it. Behaviour must not change.

`getDailyStats` takes an API handle, a year `年` and an optional `日付`, and builds a date range. The range starts at `始まり`, which is 31 December 00:00 of the previous year. It ends now for the current year, or at 31 December 00:00 of the given year otherwise. When `日付` is non-null and falls in that same year, the start moves to midnight of the day before it. The logic is fine. The problem is only the names: they don't match the English used elsewhere, and they hide intent. I'll rename `年` to `year` and `始まり` to `dayBeforeYear`, since it really is the last day of the previous year. For `日付` I'll use `notBefore`, because it acts as a lower bound that only applies inside the year.

This is a pure rename. The comparisons, the `minusDays(1)` and the year-equality guard stay exactly as they are. The Javadoc and the inline comment also name the variables, so I'll reword them to match. In the Javadoc that gives the awkward "any other year year"; I'll accept that small wording quirk. The method is public static, but Java callers bind to parameters by position, so nothing else should need to change. Existing tests should keep passing unchanged: the current year ends now, a past year ends on 31 December, a `notBefore` inside the year moves the start, and a null or out-of-year `notBefore` leaves it alone.